On the Zhima credit authorisation screen, once the user submits their name and ID number and the web page is loading, any pause and resume of the screen wipes it out. Switching away briefly or getting an incoming call hides the page, shows the form again and clears both fields. The page should stay visible across a pause and resume, and the test for this screen should guard that.

Right now `AuthZhimaActivity.onResume()` does more than its logging and MobclickAgent tracking. It also sets the webview to GONE and the form layout `ll` to VISIBLE, and it empties `etName` and `etCard`. The webview holds the Zhima page loaded after submit. So every pause and resume throws away the user's progress and drops them back onto a blank form. The fix is to delete those four lines from `onResume()`. That leaves the initial layout state and the submit flow to decide what is visible. I'm not moving the reset into another lifecycle hook. Nothing suggests a returning user wants a cleared form, and it's probably enough for the layout's defaults to govern the first display.

The existing test in AuthZhimaTest gets the activity from `Host.next`, which gives me no handle to drive the lifecycle. I'll take the next started intent from the application's shadow and build the activity myself with `Robolectric.buildActivity(...).setup()`. Keeping the `ActivityController` lets me call `pause().resume()`. The test then submits, waits for the page URL, and checks that Zhima is still not marked on the server. After a pause and resume, it asserts the webview is still VISIBLE, then continues with the bridge flow as before.